Analytics calls in the pass-list screen, and in several other screens, use short, unclear method names such as `a`, `d0` and `e0` on the Firebase Analytics and CleverTap objects. Nobody can tell what they do. Wanted: these calls read as the documented SDK calls, `logEvent` and `pushEvent`, with the same event names, so the code stays understandable and maintainable.

In `MyPassesFragment`, a switch on `i` picks one of three events for indices 0, 1 and 2: the upcoming, completed or cancelled pass detail event. It logs the event to Firebase through `analytics.a(name, null)` and to CleverTap through `cleverTap.d0(name)`. These names say nothing about intent. They probably do not match the public method names of the SDKs we build against, which makes the calls fragile and hard to review. I will call the documented `logEvent` and `pushEvent` directly. The event strings and the null parameter bundle stay exactly as they are.

I could add a shared helper that logs to both tools at once. For now I prefer a plain, consistent rename. The same pattern appears in `GetStartedManager`, `WalletFragment`, `SettingsFragment` and `RequestRouteFragment`, and probably elsewhere, so it needs a project-wide sweep. One point needs care. Some sites use the two-argument `e0(name, null)` and others the one-argument `d0(name)`. Both map to `pushEvent` overloads, and I need to keep each arity. A test should check that selecting each tab index sends the expected event string once to each tool.